The codebase uses several separate one-argument function interfaces: lang.function.Function1, vb.l_2, and UnaryFunction. Callbacks like PlaylistActionHandler cannot pass cleanly to Kotlin code that expects kotlin.jvm.functions.Function1. The wanted outcome is one standard Kotlin function type everywhere, so handlers interoperate without casts or bridge methods.

Right now PlaylistActionHandler extends BoundFunctionReference and implements the raw lang.function.Function1. Callers such as TabViewerScreen already hold it in a Function1 variable and call invoke. Its doc comment warns that it dispatches on index (3 is setFlag and 1 is selectPlaylist in those callers) and that a mismatched receiver or argument type throws ClassCastException. Switching the import to kotlin.jvm.functions.Function1 and declaring it as Function1<Object, Object> makes it the same type that the Kotlin runtime and lambdas expect. Its argument and return type stay Object, so the casts inside invoke do not change.

I prefer this to keeping adapters like IndexedLambda's i-to-invoke bridge. Sibling classes still on vb.l_2 or UnaryFunction must move at once, with their i methods renamed to invoke. Tests should check that invoke for each index still reaches the right view-model method.